The main screen's settings-driven behaviour has no tests: opening settings from the action bar or the drawer, theme switching, link protection, the lock icon and exit behaviour. Writing those tests is awkward with the shared test step helpers. They can only type into and press buttons on whichever dialog is latest. They have no way to open the settings screen the way the main screen asks for it, or to tap a setting by its key. They also cannot fill the password prompt, whose field has no id. Existing link tests already work around this with manual casts.

Today the step helpers act only on the latest dialog. The `type(id, text)` helper looks the view up in `ShadowDialog.getLatestDialog()`, and `answer(ok)` does the same before picking the support or framework `AlertDialog` button. That breaks down once a warning dialog pops up over an input dialog, because the warning becomes "latest". The link tests therefore cast to `android.support.v7.app.AlertDialog` by hand and call `getButton(...).performClick()` themselves. I'll split each helper into a variant that takes an explicit `Dialog` and keep the old names as thin wrappers over `dialog()`. The press variant keeps the looper idle after the click, which the hand-written casts skipped. Then those casts in the link tests can go.

For settings I want to open the screen the same way the main activity does, through the ".PREFS" action. Building the `Prefs` class directly would not catch a broken manifest mapping. So I resolve the intent with the package manager, load the named class, narrow it with `asSubclass(Prefs.class)`, and build it with that intent through Robolectric. A missing class becomes an AssertionError. If nothing resolves, `resolveActivity` probably returns null and the test fails there, which is acceptable because it is still a failure that points at the mapping. Tapping a setting walks the preference list adapter, matches on `Preference.getKey()`, performs the item click at that position and idles the main looper. An unknown key throws an AssertionError that names the key, so a typo in a test is easy to spot.

The password prompt's field has no id, so `findViewById` is no use. I'll do a depth-first search of the latest dialog's decor view for the first view of a given type and set the text on the first EditText. The edge cases are that it takes the first match only, and that it returns null when none exists, in which case setting the text fails with a NullPointerException. That is fine for a prompt with a single field, but it would silently pick the wrong field if the prompt ever gains a second one. The generic search is kept package-visible so other tests can reuse it.

The new settings and protection tests rely on these helpers. They check that both entry points start ".PREFS" with the preferences request code, that the settings screen has up navigation to the main activity and uses the expected theme, and that toggling the dark theme key and going back finishes settings. They also check the lock icon states and the wrong-password toast. The link validation tests should keep passing unchanged in meaning after switching to the explicit-dialog helpers.